The PedidoTest check that requesting a taxi starts TaxiTrackingService relies on that service being the next started-service intent. It breaks once the main screen also starts other services, such as the location service. The test should instead confirm that a start of the tracking service was requested, whatever else started around it.

Right now the test asserts that the class name of shadowOf(app).getNextStartedService() equals TaxiTrackingService. That only holds if nothing else has been queued before it. MainActivity is about to start LocationService during setup, so that keeps GlobalVars.latitud and longutid current. Once it does, the first intent in the queue is the location one, and the assertion fails even though tracking is requested correctly. Tests should not depend on the order in which the activity starts services.

Rather than adjusting for the extra intent at this spot, I am adding a helper, servicioPedido, to PruebaBase. It drains the started-service queue and returns the last intent whose component matches the class, or null. The new SeguimientoTest needs that intent to build the service. Here the test just asserts it is non-null. Draining consumes the queue, so later checks in the same test cannot look for those intents again. This test makes no such check.